The register form binding class does not compile against the Android libraries the app builds with. It imports the lifecycle owner and data-binding component from packages that are not the real framework ones. Its nullability annotations use an unclear `j.` prefix, and it looks up view ids through `R.ViewIds` rather than the generated `R.id` class. The binding should use the standard lifecycle, data-binding and support-annotation types and the normal resource ids, as the sibling binding classes are being brought to do. Until it does, the form screen cannot be built or inflated.

Right now `RegisterFormBinding` imports `LifecycleOwner` from `e` and `DataBindingComponent` from `h`. Its fields, constructor parameters and overridden methods are annotated with `@j.Nullable` and `@j.NonNull`. In the static block it fills `sViewsWithIds` from `R.ViewIds.t1`, `R.ViewIds.school_name` and the rest, plus `com.sj.emoji.R.ViewIds.time`. None of these packages or that nested class is where the Android toolchain puts things. The generated resource class exposes ids under `R.id`, and the framework types live in `android.arch.lifecycle`, `android.databinding` and `android.support.annotation`.

The method bodies already speak the real data-binding API: `ViewDataBinding.mapBindings`, `IncludedLayouts`, `setLifecycleOwner` and `setVariable`. So the breakage is confined to names. The fix is to import the real `LifecycleOwner`, `DataBindingComponent`, `NonNull` and `Nullable`, and to switch every annotation to the short form. Each id lookup then moves from `R.ViewIds` to `R.id`. The emoji library's `time` id keeps its `com.sj.emoji.R` qualifier, because that id belongs to the library's R class and not the app's.

I could instead add small types under `e`, `h` and `j`, plus a `ViewIds` holder, so the file compiles unchanged. That fails for a simple reason. `setLifecycleOwner` is an `@Override` of `ViewDataBinding`'s method, so its parameter must be the framework's `LifecycleOwner` exactly, or the override breaks. The constructor also passes `bindingComponent` to `mapBindings`, which expects the real `DataBindingComponent`. A separate id holder would also have to be kept in sync with layout changes by hand. Going to the standard types matches what the other include-based bindings are getting: `AnalysisActivityBinding`, `PullListBinding4` and `RefreshListBinding5` all take the same four imports and `@Nullable`/`@NonNull`.

Some things stay as they are. `p4.Presenter` remains the view model type. The sibling bindings import their Presenter from other packages, so whether these are the same class probably deserves a look, but it is outside this change. The slot layout also stays put: the include sits at slot 0 with its binding in slot 1, ids map to slots 2 through 10, and `mapBindings` is asked for 11 slots. Variable id 18 still routes to `setViewModel`, and `mDirtyFlags` still starts at -1L. The `@Nullable` on the static `sIncludes` and `sViewsWithIds` fields matches what the siblings do, even though both are always assigned in the static block.

I also need to check that each of the nine ids exists in the layout under those names. If one was renamed, `R.id` fails to compile, which is better than the silent mismatch a hand-written holder could cause. The superclass `WriteExamNewsBinding` and `AllCancelNavBinding` must accept these same framework types in their constructors and `setLifecycleOwner`, and probably need the same treatment if they have not had it already.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the register form layout through this binding. It should check that the view behind each id lands in the expected field. It should confirm that `setVariable(18, presenter)` returns true and stores the presenter. Finally, it should check that `setLifecycleOwner` reaches the included cancel-nav binding, so the nested binding observes the same owner.